After a location fix, the background lookup that fills in city and province ids sometimes crashes instead of delivering the address result. This happens when the helper's handler is cleared partway through. The result should either reach the handler or be dropped quietly. The comment about missing region names should also describe what actually happens.

Once both weak references resolve, the worker thread looks up the city and province ids through RegionDao. It then checks that helper.handler is non-null and calls helper.handler.sendMessage. That reads the field twice. If the helper drops its handler on another thread between the check and the send, the second read is null and the thread throws. The fix is to read helper.handler once into a local Handler, test that local, and send through it. I considered synchronizing on the helper, but that is heavier than needed. A single read is enough because the message only has to reach whatever handler was live at that moment.

The existing comment says a missing name throws and nothing is sent. As I read findByName, it probably returns an empty row, so getId gives null and the result still goes out with a null id. That is worth confirming before I rewrite the comment. A test should pin down two things: a cleared handler causes no exception, and an unknown city still sends MSG_ADDRESS_RESULT with a null id.